When a connect-to request times out, or an auto-connect candidate never connects, the hotspot service seems to finish the attempt but its outstanding-work bookkeeping does not come back to zero. So it either never stops itself or releases work it never took. Both paths should end cleanly: the timed-out connection reports a failed status, the auto-connect candidate is blacklisted and reports autoconnect-done, and afterwards no outstanding work is left so the service stops itself. The scan tests should also stop dumping logs to stdout.

In HotspotService every end of an attempt goes through handleHotspotState(1, …), which ends the attempt as a login and releases one count of mOutstandingThreads. On the connect-timeout path the timer task takes one count before that call. It then relies on cancelConnectionTimer having released the timer's own count and cleared mConnectToTimer, because the finally block only decrements when mConnectToTimer is still set. That coupling is fragile, and probably leaves the count off in some path. The two auto-connect branches, the plain one and the already-blacklisted one, call handleHotspotState(1, …) without taking any count, so they release one that was never taken.

My fix is to make every caller pay for what handleHotspotState and the timer cancel release. The timeout task takes two counts up front, and its finally always drops the task's own count no matter what state mConnectToTimer is in. Each auto-connect branch increments just before handleHotspotState. I prefer this to teaching handleHotspotState whether a count exists, because the callers know their own case and the balance stays easy to audit. The comments near the scheduling call need updating to match.

The tests must fix the end state, not the steps. A ConnectTo for CAFE should reach status 3, the service should stop itself, and mOutstandingThreads should read 0. An autoConnect(false) through the binder, with repeated scans of SEEN, should reach autoconnect-done and blacklist CAFE/001122334455, then stop with the counter at 0. I also drop the debug ShadowLog.stream line from the setup.